When Glide loads images, for example on the Menu tab of the consumer's current shop, the main activity treats Glide's invisible helper fragment as a real screen. It then resets its navigation and toolbar state. That helper should be ignored so the visible screen keeps its layout.

In the fragment lifecycle callbacks, a fragment that is a `NavigationScreen` decides `activity.isDestroying` from `showsNavigation()`. Any other fragment goes to the `else if` branch, unless it is a `NavHostFragment` or our own `HeadlessFragment`. That branch sets `isDestroying` to false and reworks the `ActivityMainBinding`. When an image load goes through `Glide.with(...)` on an activity or fragment, Glide adds a view-less `SupportRequestManagerFragment` to the fragment manager. It matches neither exclusion, so it falls into the branch and undoes the state the real screen just set.

I'll exclude `SupportRequestManagerFragment` where `HeadlessFragment` is excluded now, and drop the `HeadlessFragment` check and its import. That is probably fine only if nothing still adds a `HeadlessFragment`, which I still need to confirm. A generic test such as "has no view" would be broader, but it could also skip real screens that build their view late, so an explicit type check fits the existing style better. A UI test should open the Menu tab once images load and check that the navigation state stays as the screen set it.